The OTP screen reads the install referrer from a separate pair of fields and uses its own listener class, while the install-referrer handler keeps this same state in the shared referrer store. Two copies of this state can get out of step. The OTP screen should use the shared referrer store, so that campaign source and medium come from one place.

Right now `Otp` builds an `InstallReferrerClient` and keeps it in `InstallReferrer.referrerClient`. It then starts the connection with `ReferrerStateListener`, which per its comment writes the referrer into `InstallReferrer.referrerUrl`. Later, `fullReferrerUrl` is read from that field. The utm_source is parsed from it, and "general" is the fallback for source and medium. But `InstallReferrer` itself implements `InstallReferrerStateListener` and already works with `b1.ReferrerStore`, so these two fields and the extra listener look like a second copy of the same state. I will keep the client in `ReferrerStore.client`, pass an `InstallReferrer` as the listener, read `ReferrerStore.referrer`, and delete the two fields from the companion. I don't want to keep both paths and sync them, because that only keeps the duplication.

Before I rely on this, I need to check that `InstallReferrer`'s setup callback reads the client from `ReferrerStore.client` and writes `ReferrerStore.referrer`. It gets a new instance here, so it has to use that static store and not its own instance state. I also need to find any other users of `referrerClient`, `referrerUrl` or `ReferrerStateListener`, and remove that class if nothing uses it anymore. The referrer can still be null if setup hasn't finished or fails, and then the "general" defaults must still apply. A test should check that an encoded referrer such as "?referrer=utm_source%3Dads%26x%3Dy" in the store gives "ads", and that a null referrer leaves both values as "general".